The backup screen's restore test stops too early. It only checks that choosing a backup starts the restore service with that file. It never runs the restore, so nothing pins down what the user sees afterwards or what the messages look like. A restore ends with a resync from the phone. We want a test showing that after the restore the screen leaves its "Restoring messages" state, hides the progress and offers its buttons again. The phone's messages should each be stored once, a starred message should stay starred, and a thread's snippet should come from its newest message.

Today `choosingABackupStartsTheRestoreServiceWithItsFile` holds the SMS role and grants the media permissions. It writes a backup, launches `BackupActivity`, chooses the backup and then checks the started intent: the `RestoreBackupService` class, the `ACTION_START` action and the `EXTRA_FILE_PATH` extra. The test stops there. The service never runs, so the resync that follows a restore goes untested. That is where duplicates, lost stars or a stale snippet would show up, and where the screen could stay stuck in its progress state.

To check any of that, the app needs real phone data that it has already synced. I plan to reuse the fake telephony providers from `TelephonySyncRulesTest`, `MmsSmsProvider` on "mms-sms" and `MmsProvider` on "mms", which give thread 5 with SMS 101 and thread 6 with an MMS. Setting `MmsSmsProvider.later` adds a later SMS 103 to thread 5, so the snippet check is meaningful: "see you soon" has to come from the newest message and not from 101. `later` is a static flag, so I reset it in a finally block. Otherwise other tests that use the provider would see the extra message. Moving the body into a private helper, `restoreFromTheScreen`, keeps the try/finally readable. The test now also needs READ_SMS, SEND_SMS and READ_CONTACTS granted, since the sync reads them.

Before the restore I run the app's own sync, the same way the app does. I call `syncContactsOnly` and `syncConversations` through `AppRun.sync()` and wait on a CountDownLatch of two. The Kotlin callbacks return `Unit`, so I use a small `count` helper that counts down the latch and returns `Unit.INSTANCE`. Then, on a background thread, I call `setMessagesRead(List.of(101L), true)` on the message repository. The settings test does the same thing "as compose's star does", so it marks 101 as starred. This is the state a real user would have before restoring, and the resync must keep the star.

After the existing intent assertions I start the service by hand. I build it with `Robolectric.buildService` using the started intent, call create and startCommand, and wait until it has stopped itself. Then I settle the jobs that started after a snapshot of `AppRun.running()`. The screen is expected to leave its progress state a second after the resync, so I idle the main looper by one second. Then I assert that `progress` is GONE and that `restore` is clickable again. I avoid asserting the exact text on the button or the title. Visibility and clickability are what tell the user they can act again, and they are less brittle.

The data checks come next. `getThreadMessages(5L)` must return exactly 2 messages. That would fail if the restore's resync stored 101 or 103 a second time. The first message must still be starred. `getConversation(5L).getSnippet()` must equal "see you soon". I read the repositories with `bg`, as the other checks here do, because they must not run on the main thread.

The test's new name, `choosingABackupRestoresItAndTheScreenGoesBackToIdle`, says what it now checks. Edge cases worth watching are the static provider flag leaking into other tests and timing. The one-second idle depends on how long the screen waits after the resync, so if that delay changes, this test will say so. The settings and auto-delete tests are moving to the same fake providers. They probably need `AppRun.freshEventBus()` where sync events might carry over between tests. This test does not call it, and whether it needs to is still worth a look.